Once a config file fails to parse, it stays locked for the rest of the session. Fixing the YAML and reloading brings the file back, but missing options are never added and every save is still refused. A load that has nothing to add also uses up the one-time "added new options" save, so a later load in the same session that finds new keys never writes them. Checking whether the jar ships a language resource also opens streams and never closes them. Reloading a fixed file should fully recover it, and lookups should leave nothing open.

Today `load` builds a fresh `YamlConfiguration` on every call, but `kaputt` is only ever set, never cleared. The comment says so: once set, it stays set for this instance. So after one parse failure, every later load of the same `ConfigFile` skips the top-up, and `save` refuses for good, even when the file now parses. That punishes the admin who fixed the typo and ran a reload. The fix is to clear `kaputt` at the start of `load`, next to the new `config` object, so each load decides it again. A broken file still sets it in the `InvalidConfigurationException` branch, so nothing changes for a file that is still broken. The class comment and the catch comment both need rewording to say the block lasts until a load parses.

The top-up code calls `SCHON_GESCHRIEBEN.add(...)` on every pass, whether or not `veraendert` is true. A first load that adds nothing still marks plugin and file as written. Then a later load that does add keys, for example after the user deleted some options, finds `erstmals` false and never saves or logs. If I test `veraendert` first, so `add` only runs when something changed, only a load that actually writes uses up the once-per-file slot. The `if (veraendert && erstmals)` check after it can stay as it is.

The resource lookup in the fallback chain calls `plugin.getResource(...)` three times, once each for the language path, the `lang/EN/` fallback and the root path. Each call only checks the result against null and drops the stream unclosed. I'll move that into one small helper that opens the stream in try-with-resources and reports whether it was non-null. The only `IOException` that can reach the catch comes from `close`, and by then the stream existed, so returning true is correct there. The one helper serves all three lookups, so the order of the chain and the warning behaviour stay the same.

Tests should pin down three things. First, load a broken file, replace it with valid YAML, reload on the same instance, and check that the top-up runs and `save` writes. Second, a load that adds nothing, followed by one that adds keys, must still log and save once. Third, with a plugin stub that tracks its streams, every stream the lookup hands out gets closed, including when the language file is missing and the lookup falls back to English.